The generated binding classes, ImageLabelBinding among them, still take an unclear `q.l.f` type as their binding component and set the root tag through `q.l.m.a_2.dataBinding`. They should work against the standard androidx data binding API so they compile and behave like normal bindings.

Right now ImageLabelBinding's two constructors take a `q.l.f` bindingComponent. After the view fields are assigned and their tags cleared, it attaches itself to the root with `root.setTag(q.l.m.a_2.dataBinding, this)`. Those names are unclear and don't belong to the androidx.databinding API that ViewDataBinding.mapBindings and the superclass constructor expect. Every sibling binding has the same pattern, so the fix has to cover all of them together, not just this file.

In both constructors I'll type the parameter as androidx.databinding.DataBindingComponent. I'll replace the manual keyed setTag with setRootTag(root), which is probably the ViewDataBinding helper for this job, so the binding no longer reaches for a raw tag id. invalidateAll still runs last, after every field is set.

Other files also carry unclear types, such as the LiveData cast in EditPasswordBinding2.onFieldChange, which becomes androidx.lifecycle.MutableLiveData. Those need the same treatment. Any remaining `q.` references elsewhere still need a look.

A test should inflate the layout and check that the root view maps back to the same binding instance, and that all five slots, 0 to 3 plus the guideline, are non-null.